The calendar event details screen binds its ad slot with the wrong binding type. The `ad_view` element is treated as an ad frame layout when it should be the ad view layout. The screen should bind the ad slot with the binding that matches its actual layout, so the ad element is wired correctly.

Right now `FragmentCalendarEventDetailsBinding` declares `adAdView` as a `LayoutAdFrameBinding`. In `bind`, it wraps `root.findViewById(R.id.ad_view)` with `LayoutAdFrameBinding.bind`. The rest of the binding locates its views directly with `findViewById` against ids such as `calendar_btn_save` and `event_date_time_tv`. The only problem is the ad slot: it is bound as a frame when the layout it should match is the ad view layout. I'll switch both the property type and the `bind` call to `LayoutAdViewBinding`. The property name `adAdView` already fits that type, so it stays.

Any fragment code that touches `binding.adAdView` probably uses members of the frame binding. Those call sites need a look so they use what `LayoutAdViewBinding` exposes. I should also check that the layout file behind `ad_view` really matches the ad view layout. A test should inflate the calendar event details screen and confirm `bind` succeeds and the ad child views resolve without null lookups.